IoStreamFactory does not build. It tries to implement both commons-io's IOFunction and IOTriFunction, whose default methods clash. Several of its factory methods also reach for things this package cannot use: constructors it probably has no access to, and a helper with an unclear name on TextBodyPropertyFetcher. The class needs to compile again. Each selector must still produce the same kind of object as before: a notes master or a pivot table from a package part, an outline text ref atom or interactive info record from bytes, text body properties from an XML stream, and a temp directory from three arguments.

The class is a shared factory that switches on `selector`. Selector 17 builds an XSLFNotesMaster from a PackagePart and every other value builds an XSSFPivotTable. Selector 13 builds an OutlineTextRefAtom record from bytes and anything else an InteractiveInfo. `parse(XMLStreamReader)` hands off to `TextBodyPropertyFetcher.a`, a method whose purpose and origin are unclear. The three-argument `apply` calls `Files.createTempDirectory` and ignores the selector. As declared, none of this builds, and there are several separate reasons.

The first problem is the interface list. The class claims both IOFunction and IOTriFunction. The two interfaces' `andThen` defaults clash, so one class cannot implement both. IOFunction is the one the rest of the class relies on, so I am dropping IOTriFunction. I am keeping the three-argument `apply` as an ordinary public method with its behaviour unchanged, and adding a comment so nobody puts the interface back. Any caller that passed an IoStreamFactory where an IOTriFunction was expected will break, so I still need to search the project for those uses.

The second problem is the direct constructor calls to XSLFNotesMaster, XSSFPivotTable, OutlineTextRefAtom and InteractiveInfo. These probably are not reachable from this package. One option is reflection with setAccessible. The libraries already offer a cleaner route. For the parts, I will ask XSLFRelation.NOTES_MASTER and XSSFRelation.PIVOT_TABLE for their PackagePartConstructor and call `init(part)`. For the slideshow records, I will call `RecordTypes.OutlineTextRefAtom.recordConstructor` and `RecordTypes.InteractiveInfo.recordConstructor` with the same data, offset and length. I then cast the result to the hslf Record type. I spell that type out fully because the hssf Record is probably also in scope in this file. This way the library builds the same objects as before, and I avoid both reflection and the unclear helper.

For `parse`, the plain choice is `CTTextBodyProperties.Factory.parse(reader)`. The catch is that it throws XmlException, so the method signature needs a `throws XmlException` clause. XmlException is already imported. I still need to confirm that XSLFShape.ReparseFactory declares that exception. If it does not, the override will not compile and I would have to wrap the exception instead.

The imports need cleaning up to match. IOTriFunction, InteractiveInfo, OutlineTextRefAtom, TextBodyPropertyFetcher, XSLFNotesMaster and XSSFPivotTable go. CTTextBodyProperties, XSLFRelation and XSSFRelation come in. The other adapter classes in the project are being cut back in the same way, dropping interfaces whose types cannot be reached, so this fits that wider cleanup.

A test should check the selector mapping. With selector 17 the part factory should return a notes master, and with any other value a pivot table. With selector 13 the record factory should return an OutlineTextRefAtom, and with any other value an InteractiveInfo. `parse` should return a CTTextBodyProperties and pass on malformed input as XmlException. The three-argument `apply` should create a directory under the given parent and accept an empty FileAttribute array. A wrong-typed argument should throw ClassCastException, as it does now. Selector 17 passed to `apply(RecordInputStream)` should still build a NoteRecord, since that method is not changing.